In LeaveActivity, the field that holds the date passed in through the intent extras is called `out`. The name says nothing about what it holds. That makes the data flow into `getMyData` harder to follow. The field should have a name that makes its meaning obvious, and behavior must not change.

Right now `onCreate` reads the "date" extra into a field named `out`. `getMyData` then puts that same field back into a new Bundle under the "date" key, along with `checkAL`. Nothing about `out` suggests a date, so a reader has to trace both sites to see what it carries. I'm renaming the field to `date`, which matches the extra key it comes from and the key it goes out under. A longer name like `selectedDate` is possible, but matching the bundle key keeps the mapping plain.

The field is only used in the declaration, the assignment in `onCreate`, and the `putString` call, so I'm renaming all three together. It isn't private, so I should still search for outside references, probably from the fragments that call `getMyData`. The Bundle keys themselves stay "date" and "check", so whatever reads the returned Bundle is unaffected. A check should confirm that `getMyData` still returns the passed date under "date", and null when no extras arrive.